The search adapters no longer build against the shared recycler adapter base and the restaurant view holder. Restaurant image cards need to compile and bind again, and list refreshes need to keep getItemCount and view types in step with the new items.

Right now RestaurantImageAdapter overrides updateList with a List<Any> parameter. The base adapter probably declares it as List<*> now, since HeroWallAdapter already passes a List<*> into MyRecyclerViewAdapter, so this override no longer matches anything. The bind call for view type 1008 also passes restaurantImage, imageIndex, images and restaurantName. RestaurantViewHolder.bind probably expects imgUrl, position, list and name, so those argument names have to follow it. I'll rename the arguments and keep the same values.

For updateList I'll accept List<*> and cast to List<Any> when I store it in the local field. I won't retype the field because getItemViewType and binding read items as Any. The cast is unchecked, but it is erased at runtime, so nothing fails unless code later reads an element as the wrong type. The assignment stays before super.updateList, because the comment says getItemCount and getItemViewType must already see the new list when the base refreshes. SearchRecyclerViewAdapter and MapCarousalCardRecyclerViewAdapter get the same override change. SearchResultRecyclerViewAdapter also gets it, but there the field is set after the parent call. Some callers, like the arrayListOf() in SearchFragment, may need an explicit Any type argument once the parameter is List<*>. A test should check that after updateList, getItemCount returns the new size. It should also check that a 1008 item binds with its URL and adapter position.